The web activity tests are hard to trust and hard to extend. The download test clears the storage permission refusal, then asks again and grants it, but the second request does not go through cleanly. The test now holds debug prints and a sleep loop instead of a clean wait. Server start, sign-in, token, toast reading and file-provider setup all sit inside the web tests. The scan test and a coming photo-upload test need the same setup and have to copy it. I want these tests to answer permissions the way the system does, carry no debug noise, and share one setup.

Today WebActivityTest leans on WebPages for almost everything. It uses WebPages.startServer and WebPages.logIn, which writes the host and a LoginBean carrying the WebPages.TOKEN constant. It uses WebPages.toast to read the latest toast. It has its own createFileProvider, which builds a BGAPhotoFileProvider for the "com.jaldavik.h5.fileProvider" authority. Permission answers go through answerStorage, which reads shadowOf(web).getLastRequestedPermission() and calls web.onRequestPermissionsResult directly with a PackageManager result code. The download test answers denied first, then fires a second download and answers granted. Around that second answer there is a thirty-step sleep-and-idle loop and a long System.out line that dumps the shown dialogs, the toast, the dialog message and the Download directory. answerStorage also prints the pending activity-for-result. Someone was clearly chasing why the grant did not lead to the download.

I think the cause is that a direct onRequestPermissionsResult call never closes the activity's pending permission request. The result never travels through the activity's result dispatch, so the activity still thinks a request is in flight. The next request is then refused at once. That is why the second download stalls after the earlier denial. So the answer has to be delivered the way the platform delivers it: grant the permissions on the app shadow when granting, then hand the activity a result for the REQUEST_PERMISSIONS intent through receiveResult. I'm putting that in WebPages.answerPermissions(activity, grant). answerStorage then shrinks to an idle step, an assertion that WRITE_EXTERNAL_STORAGE was asked first, and a call to that helper, and it takes a boolean. With the request properly closed, the sleep loop and every debug print can go, and AppFlow.waitUntil on the toast is enough.

ScanTest already grants the camera and calls onRequestPermissionsResult by hand in two places, so it gets the same helper. The new PhotoUploadTest asks for several permissions in a row (READ_EXTERNAL_STORAGE, then CAMERA with WRITE_EXTERNAL_STORAGE). It depends on each request ending before the next one starts, and on every asked permission getting a result. That is why the helper fills a result for every requested permission rather than only the first.

Setup that isn't about the web page moves to AppFlow: AppFlow.server, AppFlow.signIn(server, ADMIN_TOKEN), AppFlow.toast and AppFlow.fileProvider. WebPages keeps only page helpers, and WebPages.TOKEN, startServer, logIn and toast go away. Every use of TOKEN in WebActivityTest becomes ADMIN_TOKEN, in the expected page URL and in the getMenuUsage request. The imports for PackageManager, ProviderInfo, ShadowActivity and BGAPhotoFileProvider drop out. signIn taking the token as an argument probably leaves room for a non-admin user later.

In the native-open test I'll stop reading the document back through getContentResolver().openInputStream on the content URI. Instead I'll read docs_in.html from web.getExternalCacheDir() with Files.readAllBytes. The intent assertions already pin the URI, the MIME type and the read-grant flag, so the file on disk is the cleaner check that the download actually landed where that URI points. Going through the provider, as the shared helper now sets it up, probably adds nothing and may be less predictable.

The tests must still pin down several things. The page URL carries the token, colour and language. A denied storage request leads to the settings dialog and its intent. A later grant really starts the download, with the toast "文件下载成功,保存路径:/sdcard/Download/" plus the apk name and a 512-byte file. A failed fetch shows "文件获取失败", leaves the wait dialog closed and starts no activity. I'll also check that ScanTest's refused-camera case still toasts and finishes once it goes through the new helper.